Several device tests each carry their own copy of the same screen helpers: a recursive search for a text view with given text, looper idling, tapping a list row, and the sign-in, home and room setup. The copies have drifted apart. One text search ignores whether the view is actually visible and another requires it. The add-sub-device test also borrows idling and tapping from the host setup class, which should only build data. I want each of these helpers defined once in shared test support, so all tests behave the same way and future fixes land in one place.

Right now the add-sub-device test opens the add-device screen, idles, and walks the recycler view row by row. For each row it scrolls to the position, idles through HostSetup, and runs its private `shows` helper on the holder's item view. That helper matches a TextView's text and recurses into ViewGroups, but it never checks visibility. When it finds the row it calls `HostSetup.tap(list, item)`. The camera test has an almost identical `shows` that does return `isShown()`. The general-purpose screen helpers live in `Ui`, which already idles the main looper and taps list rows, so that is where `shows` belongs. I'll move the visibility-checking version there, because a test should only treat text as shown if a user could see it.

Switching this test to the stricter check is an edge case to think through. The activity is built with `visible()`, and each row is scrolled to and idled before it is inspected. A bound row's label should therefore count as shown, but if a label sits inside a hidden child the search will now skip it. For tapping I'll pass the adapter position to `Ui.tap(list, pos)` rather than the item view, and it's worth confirming that `Ui.tap` resolves the position the same way the old tap resolved the view. Setup still comes from `HostSetup.homeWithRoom()` and `HostSetup.last()`. Only the UI helpers move, so the View and ViewGroup imports can go.

Other tests need the same treatment. The camera and doorbell tests should replace their inline sign-in and home/room creation with `HostSetup.homeWithRoom()`, and camera renaming should go through `Ui.type`. `HostSetup.idle` and `HostSetup.tap` can probably be deleted once no caller remains, but that needs a search. The tests themselves are the check. The kind row must still be found and must start `AddFB1ScanfAty`, and after the confirm click the scan screen must finish with a new slave device recorded.